The lesson player screen has an episode bar that should open the episode picker, and the picker has a close bar that should dismiss it. Nothing in the test suite checks this today, so a regression in either direction would go unnoticed. I want a Robolectric test in LessonPlayerTest that loads a lesson from a stubbed detail response, taps the episode bar, confirms the picker is showing, then taps its close bar and confirms it is gone.

LessonPlayerTest already drives ZhengZaiBoFang with a stubbed Backend answering "/api/v1/bill-class/detail" and checks click targets such as R.id.zanwu by inspecting the next started activity. The episode picker is not an activity, though. It is probably a PopupWindow held in the activity's windowsss1 field, so the check has to look at windowsss1.isShowing() instead of shadowOf(activity).getNextStartedActivity(). That means the test reads the field directly, which probably needs it to be reachable from the test package. I should confirm that before relying on it. I also need assertTrue and assertFalse alongside the existing static imports.

Timing is the edge case. The picker is probably built from data the detail response fills in, so tapping R.id.idou4 before the load finishes could do nothing or fail. I log in with MsTest.login, hand the activity a "cid" of "c1", and wait with Backend.idleUntil until the HVideoPlayer's url is non-null, which signals the detail has been applied. The stub uses an empty chapter list and a blank play_url to keep the payload small. That still exercises the path, because the bar should open the picker even with no chapters. The test pins two things: tapping R.id.idou4 makes windowsss1 show, and tapping R.id.guanbi inside its content view hides it again. Both steps run against the same window instance.